In the blood armor element, the local holding the armor material has an unclear name, `enuma`, which says nothing about what it holds. Whoever reads the static setup has to work out that this one value is the shared armor material behind the helmet, body, legs and boots. I would like it to have a plain, descriptive name, matching the same cleanup in the ender armor element and others. The armor's values, registration and in-game behavior must stay exactly as they are.

The static block in mcreator_bloodarmor calls EnumHelper.addArmorMaterial with "BLOODARMOR", texture name "bloodarmor", durability 400, reductions {6, 7, 10, 10}, enchantability 30, no sound, and toughness 5. It stores the result in a local called `enuma`, then passes that into four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and gives no hint that it is the armor material. The fix is a pure rename to `material`, since it states what the value is. I'm using the same name as in the ender armor element so the armor classes read alike. Turning it into a static field would widen its scope for no gain, since nothing outside this block needs it.

Because this is a local, only the five uses inside this block change. The constructor arguments, the unlocalized names, the stack size of 1, the registry names and the registration order all stay the same, and so do the comments above. The one thing to check is that no other local in this scope is already called `material`, which would clash. The other armor elements in the mod probably hold the same `enuma` pattern and should get the same rename. No behavior changes, so a test only needs to confirm that the four blood armor items still register under their existing names and keep the same protection and durability values.